The check that decides whether a given day falls inside a diary's day, week, month or year works out period boundaries on its own. The calendar list adapter already has its own notion of those boundaries, so the two can drift apart. This check should agree with the adapter for all four diary types.

Today `isInPeriod` branches on `diary.type`. Type 0 compares the two timestamps with `ViewUtils.isSameDay`. Type 1 compares the results of `TimeCaledarListAdapter.getWeekStartTime`. Types 2 and 3 build two calendars from `ViewUtils.getCalendar()` and compare YEAR, plus MONTH for type 2. Any other type returns false. Only the week case borrows the adapter's rules. Month and year boundaries are computed here by hand, so a change to how the adapter groups periods would quietly break this check.

I'd rather have one source of truth. I'll reduce every case to the same question: do the diary's time and the day have the same period start? I'll ask the adapter for that start with `TimeCaledarListAdapter.getCalendarStart(type, time)` and compare the two results with `isSameDay`. If that helper doesn't already cover all four types, it needs adding or checking in the adapter. It must use the same calendar settings as `ViewUtils.getCalendar()` so that results stay the same. Types outside 0 to 3 must still return false, so I'll keep an explicit range guard rather than rely on the helper.

Tests should cover each type: a day inside the same period returns true, the first and last day of the period return true, the neighbouring period returns false, and an invalid type returns false.